The catch-up task's count step still reads its metrics through the old catch-up progress type. Catch-up is moving onto the progress and metrics type that scrub uses. The count callback needs to match, so that total file count and total bytes are still recorded and zero-file runs still finish cleanly.

When the count request succeeds, CatchUpCountCallback.onSuccess casts parent.task.getProgress() to CatchUpProgress twice. It sets the total file count and total bytes on the metrics. If the count is zero, the task completes without loading the volume config. CatchUpTask is being switched to the scrub-side types. Its restart check, hasCollectedMetrics, now casts the progress to ScrubProgress. If the task's progress object is now a ScrubProgress, which seems probable, the old cast in this callback would throw a ClassCastException at runtime. So I change both casts and the import to ScrubProgress and leave the logic alone.

I could hide the cast behind a helper on the parent, but keeping the inline casts matches how CatchUpTask does it and keeps the change small. I still need to check how the progress object is built for catch-up tasks. A test should run the count callback against a task with ScrubProgress and assert that both totals are set. It should also check that a zero count completes the task without a volume config lookup.